The interstitial queue handles several cases badly. When a second step takes over a load that an earlier step is waiting for, the earlier step's action is held back until the time-out instead of running straight away. An interstitial asked for with no delay gets nothing if the requested network has no ad, even when another network already holds a loaded one. A failed load must answer the waiting step exactly once, and later failures must still schedule a retry. A preloaded ad that has been shown should not still report itself as ready.

Today a step started by showThenDoSth waits on the display manager's load and runs either when that load finishes or when the time-out fires. The current test accepts that a step superseded by a second showThenDoSth just sits there. After idle only the second step has run, and the first one runs only when the main looper has been advanced by the full 2000 ms. That is a poor experience, because the caller's action, often navigation, is stalled for no reason once someone else owns the load. I want the superseded step answered at once, and the time-out to apply only to a load that is actually slow.

To keep the time-out covered, I separate the two cases in the test. First I set display.isLoading to true to stand in for a load slower than the time-out, and check that step(0) has not run at 1999 ms and has run at 2000 ms. Then I clear the flag, start a real load, and fire step(4) and step(1) back to back. Both should have run after a plain idle. That is why runs grows to five slots.

The second gap is scheduleInterstitial with a delay of 0. When the current source is null and the requested manager, facebook here, has nothing, the request should fall back to any other source that is loaded. The test loads a display interstitial first and expects the recorded result to be an InterstitialAdWrapper. Related to this, once a preloaded ad has been shown through showThenDoSth, it should be destroyed rather than left ready. The existing assertion flips to assertFalse on isReady.

The third case is failure handling. If a load gets no fill while a step is waiting, that step must be answered exactly once. The preload that follows, which also gets no fill and has no waiter, must not answer it again. It must also schedule a fresh retry rather than leaving the old one in place. I capture display.pendingRetry before the step and assert that it has changed afterwards. Both failed ad ids are set to a blank id so that nothing can fill. The edge I am guarding against is a waiter callback being left attached after the first failure, so that it fires twice or suppresses the retry.

Beyond the queue and the display manager, the remote config parsing is affected. A config holding only the TTL key should still yield a timeout, read after the lists that it lacks. The config test asserts that getTimeoutSeconds returns 7 in that case. I still need to confirm how the queue takes its time-out from that value.